The home screen test that refreshes the feed checks the titles of positions 1 through 3. It also asserts that position 2 has no text, which is not what the test cares about and makes it brittle. It should verify only the section headers at positions 1 and 3.

After the refreshed paged list is submitted and the adapter reaches `refreshed.size`, the test maps positions 1 to 3 to the first text in each view holder's item view. It then expects "Shop By Category", null and "JUST-IN". The null at position 2 pins down an incidental detail: the item between the two headers has no text view. Probably that row is a banner or image section, so the test breaks whenever its layout gains any text, even though the refresh behaviour under test is unchanged.

I'll query only positions 1 and 3 and assert the two header titles. I'd rather not write a separate check on position 2 that asserts something else, because the test's purpose is the section ordering after refresh. Positions 1 and 3 are still bound view holders, since the same test already looked them up with `!!` in the wider range. Nothing else in the test needs to change.